The Dagger factories in the predictions use-case package still construct the old `usecases` classes, such as GetPredictionStatusDescendants. Those classes are being replaced by the predictions classes in `app.predictions4`. The factory behind GetPredictionStatusDescendants_Factory needs to build the refresh-predictions interactor from that package instead. Then injected consumers receive the new implementation, and the build stops depending on the old use-case package.

Today GetPredictionStatusDescendants_Factory implements Factory<GetPredictionStatusDescendants>. get() pulls a PredictionApi from predictionsRepositoryProvider and calls newInstance, and newInstance constructs a fresh GetPredictionStatusDescendants around that API. The target type now lives in app.predictions4 as RefreshPredictionsInteractor, which probably also takes a single PredictionApi. So I only need to retarget the import, the Factory type parameter, the return types of get() and newInstance, and the constructor call. The Javadoc and inline comments name the produced type, so they change with it. The factory class name, the provider field and create() stay as they are. That is deliberate: renaming the factory would ripple into every component that references it, and this task is only about which concrete type it yields. The field name predictionsRepositoryProvider already mismatches its PredictionApi type, and the comment notes that; I leave the name alone.

The same retargeting happens across the sibling factories, for example GetEventGraph to GetPredictionsPageUseCase and AddToWatchlist to EventPredictionsInteractor. Injection sites and modules that still expect the old types will need a look. A test should check that get() returns a RefreshPredictionsInteractor and asks the provider for the API on every call, and that each call yields a distinct instance.